The dashboard fragment subcomponents, MivaVik among them, still rely on our own in-house fragment subcomponent contract rather than Dagger's standard Android injection types. We want them to plug straight into dagger.android injection, so the custom layer can go and fragments get injected the standard way.

MivaVikSubcomponent currently extends FragmentSubcomponent<MivaVikFragment> from app.injector, and its nested Builder extends FragmentSubcomponent.Builder<MivaVikFragment>. That ties every dashboard fragment to a homegrown abstraction, which dagger.android's injector maps cannot use directly. Dagger already gives us the same shape, an injector for a type plus a factory that produces it. So I'll have the subcomponent extend AndroidInjector<MivaVikFragment> and the Builder extend AndroidInjector.Factory<MivaVikFragment>, changing the import too. I'm keeping the nested interface name Builder so code that refers to it still compiles.

The same change goes into every sibling in app.dashboard2: Esim, Blocking, YourPlan, the notices, offers, invoices, tariff plans, VelbeNex and TV services subcomponents. Leaving them mixed would give two parallel injection paths. The modules that bind these builders, and any place that calls the old builder methods, still need checking so they match the factory contract. app.injector.FragmentSubcomponent can probably be deleted once nothing refers to it. A test should confirm that MivaVikFragment and its siblings receive their dependencies through the Dagger graph.